The smart scene tests look up the save button by the label "Layout complete". That text reads like a resource key, not words a user sees. The user-facing English strings are being cleaned up, and the button now says "Save". The add, empty-scene and rename tests should find it by that visible label so they keep passing and stay readable.

Three tests tap the save action by its text through the driver's tap(String): the add flow that saves "TV off", the empty scene that should give the smartscene_not_already toast, and the rename of "Movie night" to "Cinema". All three use "Layout complete", which looks like an identifier turned into text rather than a real label. Other suites make the same kind of fix: "Login re send" becomes "Resend", "Pay delete" becomes "Delete", "Go to share config" becomes "Share anyway". So the cause is probably a wider rewrite of the English string values, and tests that match on text break once the labels change. I will match on "Save".

I could tap by view id to avoid this in future. But tap works by visible text, and the other suites keep text lookups, so I stay consistent. Nothing else in these tests changes. The asserts still check the server table and the toast, so a passing test shows that tapping "Save" really persists the scene, or correctly refuses an empty one.